Callers still log through the `Logger2` class in `app.log2`, but the codebase is standardising on a single logger named `Logger` in that package. Every call site, including the video load task, should use `Logger` so that there is one logging entry point and the leftover name can go.

VideoLoadTask imports `app.log2.Logger2` and calls `Logger2.warn(true, LocalImageHelper.TAG, "loadVideoFileTask mIsVideoRunning")` inside the synchronized block on `LocalImageHelper.LOCK`, just before it returns early. The same pattern shows up in many other classes: timer tasks, runnables, entity utilities and the MQTT factory. They all call `debug`, `info`, `error`, `logInfo` and `logError` on `Logger2`. What is needed is only a rename of the class at each call site. The methods, arguments, tags and messages stay exactly as they are, and so does the locking and early-return logic here.

I am changing only the import and the class qualifier, not wrapping or aliasing, because every file uses the same static method names. This probably depends on `Logger` in `app.log2` offering the same static signatures, which I still need to confirm. Any remaining `Logger2` references across the project also need a search. A full compile is the real test, since no runtime behaviour should change.